The dispatch class q_2 in the billing API package stores its two constructor values in fields called b and a. This does not match the target/kind naming that sibling dispatch classes use, and it forces the docs and callers such as WallpaperTask to speak of "b". Rename the fields to describe what they hold, with behaviour unchanged, so readers can follow which value is the target and which the kind.

Today q_2 takes (Object target, int kind) in its constructor but puts them into public final fields b and a. onQueryPurchasesResponse checks a == 12 together with billingResult.a == 0. It then casts b to a DispatchRunnable and takes the listener from the BillingClientWrapper held in that runnable's target. The class Javadoc and the CATALOG constant's comment both describe the target as "b". The other dispatch classes being renamed nearby already hold target and kind fields, so renaming q_2's fields to the same two names makes them consistent.

The fields are public, so every reader has to move with them. WallpaperTask reads callback.b to get the LiveWallpaperTabView and needs to switch to callback.target. Other users of q_2's fields probably exist and still need a search. I keep billingResult.a as it is, because that belongs to class g and is out of scope. The comments need updating to say "target". A test should confirm that the kind-12 path with response code 0 still forwards the purchases to the listener and that the wallpaper catalog path still fills the tab view.